Several screens misbehave on edge cases. When a parent picks a picture from the gallery for the head image and the gallery has no file behind it, that pick should be ignored, and taking a photo afterwards should still upload. A parent with no linked child should still reach the Me screen, open guardian management and see the "暂无监护人数据" empty message instead of a broken screen. The HTML shown for system messages and home notices, which is in Chinese, should display reliably in the in-app web view.

Today the tests for the system-message and home-notice screens read the web view's content through Robolectric's `getLastLoadData`, so `WebViewActivity` hands its HTML to `WebView.loadData`. That call is known to handle non-ASCII content poorly unless the page is encoded first, and these pages are Chinese text such as "欢迎使用阳光宝贝家园互动平台". I could keep `loadData` and Base64-encode the body. I prefer `loadDataWithBaseURL`: it takes the string as-is with an explicit charset and gives relative resources a base. The assertions then move to `getLastLoadDataWithBaseURL`. The `webData` helper in the notice test reads the same shadow, so it has to move too, or those tests would see null.

For the head image, the pick handler probably assumes the gallery result always resolves to a file on disk. When it resolves to nothing, the path is null and it probably goes on to crop or upload it. The fix is to check for a missing file and return quietly: no upload, no state change. The test chooses "相册" from the dialog opened by `rl_head` and answers the pick with no file. Then it takes a photo as before and waits for the guardian's `headImg` to stop starting with "images/". That proves the empty pick neither crashes nor blocks the later real upload. The publish screen in the trends tests gets the same guard, checked by the grid count staying at 1.

For a parent with no child, removing g1 from `studentGuardians` in the stub server reproduces a login with no linked student. The home and Me code probably index into the child list or use a missing current student id. Guardian management should not fail on that. It should ask the server, or skip the request, and show its empty-state text.

Edge cases to watch: the Me screen must still lay out `rl_jian_hu_ren` for this parent so it can be clicked. The empty state must come from the list having no items, not from an error path. The test asserts that the next `GuardianManageActivity` screen contains "暂无监护人数据". Other uses of the current child on the home screen also need a look, since they may share the same assumption.